The question add/edit screen is harder to follow than it needs to be. The server connection used to save a question lives as a field for the whole activity even though only the save call uses it. The handling of results from the record and show-video screens repeats the same steps in each branch. I want this tidied up so that a returned question always refreshes the video area, and a delete still marks the question as stored on the server.

At the moment `saveQuestionServerCommunication` is an activity field. It is assigned only inside the save routine, and nothing else reads it, so it can be a local variable there with no change in behaviour. Whether anything relied on it staying alive after the call is worth a quick check in `ServerCommunication`, but the callback is an anonymous `OnCommunicationReady`, so the local reference should be enough.

In `onActivityResult` both branches read the returned `questionListQuestion`, assign it and call `updateVideoViews()`. The branches differ only in the follow-up. The record branch sets `questionStoredOnServer` and calls `showRecordedQuestionVideo()`. The show branch sets the flag only when `wasDelete` is true. I plan to assign the question and refresh the views once, before branching. After that, the record request code keeps its extra steps, and an `else if` on `wasDelete` sets the flag.

One edge needs care. Today a result with any other request code is ignored. After this, any OK result that carries `questionListQuestion` updates the model and views, and any non-record result with `wasDelete` set marks the question as stored. I should check that no other request code returns that extra with a stale question.

A test should pin down three things. A record result replaces the question, marks it stored and opens the recorded video. A show result with `wasDelete` true clears the video and marks it stored. A show result without `wasDelete` updates the views but leaves the flag alone.